The swipe threshold in the tab activities is named `verticalMinDistance`, but it only ever limits horizontal finger travel in the fling handler. The name misleads anyone tuning or reading swipe behaviour. It should carry an accurate name, and the swipe behaviour should stay exactly as it is.

In the fling handler, the threshold is compared only against the difference of `e1.getX()` and `e2.getX()`. If the start x minus the end x exceeds it, the handler calls `showNext()`. If the end x minus the start x exceeds it, the handler calls `showPre()`. Both branches also require `Math.abs(velocityX) > minVelocity`. Nothing here reads Y, so calling the field vertical is simply wrong. I will rename it to `horizontalMinDistance`. Its value stays at 160 here, and the sibling tab activity keeps its value of 80.

This is a pure rename. The comparisons, the values and `minVelocity` are untouched, so a fling is classified exactly as before. The field is private, so I only need to update its uses inside each class. The other tab activities probably carry the same copied field and should get the same rename, which I still need to check. A test should confirm that a leftward fling just past the threshold calls `showNext()`, a rightward one calls `showPre()`, and a fling exactly at the threshold does nothing.